TimeTextView and UnitTextView do not read their XML attributes straight from the app's generated resources. They get the UnitTextView attribute set through an app-level Styleable holder instead. TimeTextView also imports setTextSizeRes from a package path that probably no longer matches where the function lives. I want both views to read their styleable directly from the project's R class and to import the helper from its correct package. Custom font sizes and colours set in layouts should keep working in both inflation paths.

Right now both inflation branches of TimeTextView call obtainStyledAttributes with Styleable.UnitTextView. They then read attributes by fixed index: 5 gives the main font size, 3 the unit font size, and both fall back to the DEFAULT_* values when an attribute is missing. The comments already say TimeTextView must stay in step with UnitTextView because they share this attribute set. AppealPanelViewLayout and OpeningPanelWebViewLayout use the same indirection for AspectRatioWebView. So I'm moving all of these to R.styleable together, instead of patching one view and leaving the holder half-used. The setTextSizeRes import changes from adapters to app.adapters, which is probably where the extension lives now.

The main risk is the hard-coded indices. They only stay correct if the order of R.styleable.UnitTextView matches what Styleable.UnitTextView exposed. I still need to confirm that before relying on 5, 3 and 4. Switching to the named R.styleable.UnitTextView_* index constants would be sturdier. I'm keeping the numeric indices so both views stay in step, and I'll check them against the generated array. I also need to check whether the app.support.Styleable import is still used in these two views, and whether anything else still refers to the holder. A test should inflate each view from a layout with explicit sizes and colours, in both branches. It should assert that the values are applied, and that the defaults apply when the attributes are absent.